In the empire command, items meant to be picked up within a given radius of a block are picked up at the wrong distance: a radius of 3 takes only items within about 2.45 blocks. Also, naming an empire colour in lowercase fails in the three-argument form. Both should behave as users expect.

The pickup code doubles `area` (`area += area`) and compares the result against a squared distance. For radius 3 that gives 6, so only items within roughly 2.45 blocks qualify. The fix is to square the radius (`area *= area`), so the comparison matches the actual radius. Comparing squared values, not taking a square root of each entity's distance, keeps the loop cheap. That matters because the loop walks every entity in the world, not just nearby ones. A test should place items just inside and just outside radius 3 and confirm only the inner one is taken.

In the `args.length == 3` branch, `Util.safeDyeCast(args[1])` gets the raw argument. A lowercase colour like "red" probably fails to match the uppercase DyeColor name, so `getEmpire` returns null. Uppercasing the argument before the cast fixes that. Other branches that cast colours may need the same check, and a test should accept both "red" and "RED".